When long text is synthesized without saving to a file, only the first part is spoken, and the listener never receives onCompleted. In save mode, a failure while merging the part files is only printed, and the listener is still told everything succeeded. Callers need playback to continue through every part, and they need a completion callback that reports errors truthfully in both modes.

Right now the chaining of parts happens only in onBufferProgress, inside the save branch. When percent reaches 100 and lastTtsComplete says it is the last part, the parts are merged and the listener gets onCompleted(null). Otherwise the next part is started. The synthesizer's own onCompleted only prints the position. So with save false, nothing ever advances position or calls speakContinue, and the listener never hears about completion. Also, in the merge's IOException catch, the code prints the stack trace and then falls through to onCompleted(null), which reports a failed merge as a success.

For the non-save path I'll advance inside onCompleted. Buffer progress at 100% isn't the right trigger there, because playback is what matters and that ends at onCompleted. If speechError is null and lastTts() is false, I increment position and call speakContinue. Otherwise I forward speechError to the listener, which covers both the normal finish and an error partway through that stops the chain. For the save path, the catch should report a SpeechError built from the exception message and return, so that onCompleted(null) doesn't fire afterwards. Tests should check that without save every part is spoken and onCompleted fires exactly once. They should also check that an error in the middle is passed through, and that a forced IOException during merge delivers a non-null error and no success callback.